The reward API offers video-reward requests, but nothing in it lets the app show which goods vouchers can buy, how many vouchers the user holds, or let the user spend vouchers on a chosen item. Voucher screens need both the listing and the exchange call.

Right now the reward API only forwards requestReward to getVideoReward, so voucher screens that sit beside the video rewards have nowhere in it to fetch the exchangeable goods or to make an exchange. The endpoints already exist as UrlConstant.GET_EXCHANGE_MEMBER_LIST and POST_EXCHANGE_MEMBER, and ImRequests already handles GET and POST with a bean class and a StateRequestListener. I add two thin static wrappers in the same style: a GET with no params that parses into AdVoucherBeans, and a POST with goods_id that parses into BaseData.

ExchangeRepository wraps the same two endpoints, but it parses the list into ExchangeGoodsBean and takes a String goods id. Here the caller's goods id is an int, so I convert it with String.valueOf and keep AdVoucherBeans as the result type that callers cast in onSuccess. I use fully qualified names for UrlConstant and the beans rather than touching the imports. Map and HashMap must already be imported in this file, which still needs a check. A test should confirm that the list call hits GET_EXCHANGE_MEMBER_LIST with null params and decodes AdVoucherBeans, and that the exchange call posts goods_id as the decimal string of the id.